Packet entities (holograms and similar) send a teleport packet to every viewer on each update whenever their position differs even slightly from the last one sent. That floods clients with traffic for jitter. Server owners want a configurable minimum movement, Packet.MinimumPositionDelta, below which no position update is sent.

Today `PacketEntityRenderer.update()` builds a `Vector3d` from the wrapper's position and calls `sendAll(createTeleportPacket(...))` whenever `lastSent` is null or not exactly equal to it. Any floating-point drift from following a moving entity therefore produces a packet to all viewers. I will keep the null check, so the first update still always sends. I will replace the equality test with `lastSent.distanceSquared(now)` compared against the configured minimum delta from `MythicBukkit.inst().getConfiguration()`.

Because `lastSent` only moves when a packet goes out, small steps add up against the last sent spot. The entity is never left further behind than the square root of the threshold. Yaw and pitch are still not checked on their own. The comparison is against a squared distance, so I need to settle how the setting is documented or scaled. With `>=`, a value of 0 resends even for a position that has not changed. A test should show that moves below the threshold send nothing and that steps adding up past it do send.